The portable furnace ticker and its container read and write furnace state through bare numeric indices: 0 for burn time left, 1 for the current fuel's burn duration, 2 for cook progress, 3 for total cook time. The idle decay step is a bare 2, and the data count is a bare 4. Only a comment explains what each number means, and nothing ties the values to the vanilla furnace layout that the menu and screen assume. I want these uses to name the same furnace data slots and decay rate the vanilla furnace uses, with no change in behaviour.

Right now PortableFurnaceTicker pulls four values out of container.dataAccess with get(0) through get(3). A two-line comment says which is which. Later the ticker writes back with set(0, …), set(1, …), set(2, …) and set(3, …) when fuel burns down, new fuel is lit, the total cook time is refreshed, progress advances, progress resets after a smelt, and progress decays while idle. The idle branch subtracts a literal 2 and clamps at zero with Math.max. On the other side, PortableFurnaceContainer's ContainerData maps those same integers to the "LitTime", "LitDuration", "CookingProgress" and "CookingTotalTime" keys in the item's custom data, and getCount returns 4.

The trouble is that two files have to agree on a private numbering, and the furnace menu and screen that display this data probably expect vanilla's layout too. If one side is edited, for example indices swapped or a slot added, nothing catches the mismatch. The burn bar or arrow would just show the wrong value. The comment is the only guard, and comments drift.

AbstractFurnaceBlockEntity already exposes public constants for exactly this: DATA_LIT_TIME, DATA_LIT_DURATION, DATA_COOKING_PROGRESS, DATA_COOKING_TOTAL_TIME and NUM_DATA_VALUES. It also has BURN_COOL_SPEED for the rate at which progress falls back when nothing is cooking. I could add my own constants on PortableFurnaceContainer, but that recreates the same disconnect: a private numbering that merely happens to match vanilla. Referring to the block entity's constants states the real intent, which is to be layout-compatible with the vanilla furnace data. It also lets the existing comment go, since the names now say what the slots are.

The values need to be compile-time constants so they can sit in the switch case labels in the container's get and set. I'm relying on them being static final ints, and if the build accepts them as case labels, that holds. The decay swap assumes BURN_COOL_SPEED is 2. I need to check that before relying on it, because the idle-decay comment in the ticker says progress falls back 2 per tick, and a different value would quietly change how fast an interrupted smelt is lost. The same goes for NUM_DATA_VALUES standing in for 4 in getCount. Since a menu probably checks the ContainerData size, a mismatch there would surface as an error when the GUI opens, not as silent drift.

Both files need the import of AbstractFurnaceBlockEntity. Every get and set call in the ticker, and every case in the container's switches, should move over together. A half-converted file would still work, but it would leave the literal-versus-constant ambiguity I'm trying to remove. The NBT key strings stay as they are, so existing items keep their saved state. Other places that might index the data, such as the menu or screen classes, still need a look so they use the same names.

Tests should pin down that behaviour is unchanged. A lit furnace's burn time drops by one per tick. Fresh fuel sets both burn time and duration to its burn time. Progress climbs to the recipe's cooking time and resets to zero on output. With no valid input, progress falls back by the cool speed per tick and never goes below zero. A round-trip through the container's set and get should return each value for each named slot, and getCount should equal NUM_DATA_VALUES.